The sign text style interface and its implementations mark their color setter parameters with inconsistent, unclear annotations: one type uses annotations.ColorInt2 and another uses g.l_2. These should all use the standard Android color-int annotation, so lint checks color arguments and the code reads consistently.

Right now SignTextStyle and SignTextState import annotations.ColorInt2, and SignParticle imports g.l_2. Each puts it on the int parameter of setSignBackgroundColor and setSignTextColor. These annotations are not the standard one. Lint's color-resource checks probably don't recognise them, so passing a resource id where a packed ARGB int is expected may go unflagged. Having two names for the same meaning across an interface and its implementers is also confusing.

I'll switch all three to androidx.annotation.ColorInt rather than keep a custom annotation, because that is the one the Android tooling understands. The change is annotation-only, so method signatures and behaviour stay identical and the @Override contracts still line up. The further files that change probably use the old annotations too, and I need to check for any leftover references to ColorInt2 or l_2. Then I'll see whether those annotation types can be removed. There is no runtime behaviour to test. The build and a lint pass that flags a resource id passed to these setters would confirm the change.